The screen that lists a user's sessions (Big Air, Fused, Freestyle, Freeride, and the Garmin G6 list) sorts each section with a comparator that lives in the onboarding package. Session listing code should not depend on onboarding internals. It makes onboarding hard to change or remove, and the shared ordering logic is hard to find. The session sort should live with the session code and be shared by the other places that use it, such as the comments cache job. Every section must keep exactly the same order, counts and empty-state behaviour.

Today the builder imports `app.onboarding.SlideComparator` and creates it with an integer selector for each list. It uses 3 for `$summary.bigAir`, 4 for `fused`, 5 for `freestyle`, 6 for `freeride` and 7 for `$g6Sessions`. The sorted result decides whether a `SectionItem` is added and which count string it shows, and then it is mapped into items. So the comparator controls both the order and, through `isEmpty()`, whether a section appears at all. The only problem is where the type lives. A session-list feature reaches into onboarding for what is really session ordering.

I am moving that comparator into a session-side type, `SessionOrder`. It probably sits in the same package as this continuation, so the import can go. I keep the same constructor shape and the same integer selectors instead of splitting it into one comparator per game type. Splitting might read more cleanly, but each selector has to keep comparing exactly as before. Keeping the switch-on-int form makes this a move with no behaviour change, and the mapping is easy to check side by side. Any split can come later as its own change. The comments job gets an aliased import, `SessionOrder as SlideComparator`. That keeps its body unchanged while its dependency moves off onboarding.

The main risk is that the moved type must handle selectors 3 through 7 exactly as the old one did. If onboarding itself still uses other selector values, I need to check whether those branches stay in onboarding or come along. It is probably best that onboarding keeps only what it needs. I also need to search the project for any other `app.onboarding.SlideComparator` imports, since the change spans more files than this one. Any leftover import of the old path will fail to compile once the class moves. The empty-list paths do not change, such as the Garmin branch adding `drafts_empty_description_garmin` when `$g6Sessions` is empty. Still, the visibility of the Big Air, Fused, Freestyle and Freeride sections depends on the sorted list, so sorting must not drop or filter anything.

A test should build a summary with a few activities in each of bigAir, fused, freestyle and freeride, plus some G6 sessions, in an unsorted order. It should then check that the produced items come out in the same order as before for every section. It should also check that each section header's count string matches the list size, and that an empty list produces no section header. A small unit test on the comparator for each selector value would pin the ordering rules directly.